The movie tests repeat the same "start without a file name shows an error" check word for word: once in the test for Movie and again inside the Movie2 test before it records. If one copy changes, such as the expected message prefix or the button label, the other can silently drift. I want that check to exist in one place and be used by both tests, so that the two windows are verified the same way.

Right now startWithoutFileNameShowsError builds a Movie and the Movie2 test builds a Movie2. Each then looks up the StartButton, clears the JTextField, calls IJ.redirectErrorMessages, clicks start, and asserts two things. The error message must start with the localized "Error" plus ": ", and the button label must still read the StartButton string. The two blocks are identical apart from the receiver. I'll move them into one private helper in the test class. It takes the window as a Container, since button(...) and find(...) already work on a window argument, as startRecording shows. Taking a Container and not Movie lets both Movie and Movie2 pass through. I'm assuming both are Containers, which the existing calls suggest.

The Movie2 test has to keep its order. It checks that the preview is showing, runs the error check, then starts recording, stops, and checks the AVI. So the helper must leave the window usable for recording afterwards, as the inline code does today. The helper declares throws Exception to match the callers. The asserts stay exactly as they are, so the behaviour under test doesn't change. This is purely a test refactor, and both tests should still pass unchanged.